In the favourite quotes list, a quote whose favourite flag is null keeps whatever heart icon the recycled row last showed. Its row can look favourited when it is not. Rows for quotes with no favourite state should show no icon, the same as a fresh row.

In FavouriteQuotesAdapter's bind code, the icon is set only when quote.favorite is non-null. It gets one drawable for "1" and R.drawable.favorite otherwise. When favorite is null, nothing sets a drawable on holder.favouriteIcon. RecyclerView reuses view holders, so that row keeps the drawable from whichever quote it last displayed. The existing comment already admits this. I could fold null into the "not favourite" branch and show the outline drawable. But that would claim a state the data doesn't have. Clearing the image with setImageDrawable(null) matches what a newly inflated row probably shows, and it keeps null distinct.

QuotesAdapter has the identical pattern, so it gets the same else branch and the same updated comment. The click listener assignment after this block stays as it is. A test should bind a row for a favourited quote and then rebind that holder with a null-favourite quote. It should assert that the icon's drawable is null.